The home screen test reaches home from the splash and checks that home, the set-wallpaper and setting-wallpaper screens and the enhance tab draw, but nothing covers going back from the All styles screen. A user who taps "See all" on home and then presses the system back button should land on home again with the app still open, not see the app close or end on some other screen. The test should cover that round trip so this behaviour stays pinned down as navigation code changes.

The test drives MainActivity with the "inspiration" navigation action. A fragment lifecycle callback records each fragment it cares about in a small array by type: home first, the wallpaper screens next, and ImageEnhanceFragment in the fourth slot. After idling the main looper it asserts that home draws with Compose and then moves on to the wallpaper and enhance screens. Nothing in it opens All styles or uses back, so a regression where back from All styles closes the activity, or fails to return to the home fragment, would pass.

I want to add that round trip just after the home check, while home is still current. I will grow the array to five slots and record AllStylesFragment in the new last one. Then I click "See all" through TestViews, idle, and assert that the All styles fragment was recorded. Before pressing back I clear the home slot and keep the old home fragment in a local, so the later check only passes if home is shown again after back. I call onBackPressed on the activity's OnBackPressedDispatcher rather than removing the fragment myself, because the dispatcher is the path the system back button takes and it runs whatever callbacks the app has registered. After a short idle I assert that the home slot holds the same instance as before and that the activity is not finishing. Comparing against the same instance assumes home survives on the back stack and is not recreated. If the app rebuilds home on return, that assertion needs to loosen to an instanceof check. I still have to confirm which of the two the navigation does.

Clicking "See all" brings in a helper change. TestViews.click currently picks the last clickable node whose semantics mention the text. Home probably has more than one "See all" entry, and the last one may open a different section. So I will add an overload that takes a boolean `first`. When it is true, the search stops updating once it has a match and keeps the first one. The existing two-argument click delegates with false, so other callers keep the last-match behaviour. I am assuming the first "See all" in semantics order belongs to the styles section. That needs checking against the home layout, and the assertion on the All styles fragment will catch it if the assumption is wrong.

On edge cases: the lifecycle callback records fragments when they appear, so going back to home must trigger it again. That should happen if home's view is recreated or the fragment resumes, depending on which callback the test registers. I need to check that the chosen callback fires on return from the back stack. If it does not, the home slot stays null and the equality check fails, which at least fails visibly rather than passing by accident. The one-second idle after the click lets any navigation animation finish. The shorter idle after back assumes the pop completes quickly.

The test should pin three things: that "See all" reaches All styles, that back returns to the exact home fragment, and that the activity is not finishing afterwards. Then the existing wallpaper and enhance steps run unchanged from home. I will also update the class comment so it mentions the back-from-All-styles case.